The three abstract hooks on PopupItem are named tick(), reset() and isReady(). None of these names says what the hook does. One handles per-tick key input, one handles keys while a menu is open, and one reports whether a menu is showing. They should be renamed to say so, in the base class and in every subclass, with no change in behaviour.

In ItemGrid, reset() is really the per-tick key handler. Its own comment says it is called each tick for key input, with mode 0 doing tab navigation and mode 1 doing cursor navigation. tick() feeds keys to the open menu, runs the highlighted entry on keys 14 and 17, and closes the menu on 18. isReady() just returns menu.isVisible(). The subclasses follow the same pattern, and some comments already have to explain that "ready" means the menu is visible. That is the cause: the names mislead anyone reading the dispatch code. I will rename them to handleKeys(), handleMenuKeys() and isMenuOpen(), which match how the bodies read.

This is a pure rename, so the abstract declarations in PopupItem and every override have to change together, or the build breaks. That covers SliderWidget, TextHint, ProgressPanel, ListPanel, GridView, InputDialog and the rest. Each override keeps its existing visibility, public or protected. Whatever code calls these hooks, probably the stage or focus dispatcher, needs the same rename. Comments that mention tick() or "ready" need updating too. Since behaviour does not change, the existing key-handling tests should pass unchanged. A compile across all PopupItem subclasses is the main check.